When writing the log file fails, saveLogFile still returns the path, so callers treat a missing or partial file as saved. A failed write should return an empty string instead. Separately, a buffer still over its limit after trimming is sometimes kept, so it can grow past bufferSize.

Right now saveLogFile catches any Exception, logs it with ILog.e, and then falls through to return the path. Its doc comment openly says the path is returned even if writing threw. Callers probably upload or reference that path, so a failed write looks like success. The simplest fix is to return an empty string from the catch block. That matches the existing "nothing buffered" result, so callers need no new check. The finally block still closes pw, so returning early leaks nothing. I also update the doc comment.

In the append logic, the fallback after the trimming loop only clears mLogMessageBytes when tmpLeng > byfferMarginSize and the combined length exceeds bufferSize. A small incoming chunk can therefore leave the buffer oversized. I drop the margin condition so any remaining overflow resets the buffer. Tests should cover a throwing writer returning "" and an overflow with a small chunk staying within bufferSize.